The startup test suite is unreliable. When it runs alongside test classes that use a different Robolectric configuration, the app can end up pointed at a stub server that doesn't exist in its sandbox. Tests that take the frame's shadow to read started activities break because of the custom group shadow. Downloaded book files can also come back truncated. The startup test and its helpers should work in any run order, and the first-run, shelf and upgrade-dialog checks should pass the same way every time.

Today `AppHost` starts the stub `ReaderServer` only when `com.lantarel.baseUrl` is unset. Each Robolectric sandbox has its own copy of the classes, so a second sandbox sees the property from the first and never starts its own server. My fix is to restart when the URL was set by the host itself (marked with `readerstub.hosted`) and this sandbox's `ReaderServer.port()` is still -1. A base URL supplied from outside is left alone.

The `EmbeddedGroup` shadow currently extends `ShadowActivityGroup` and repeats the `getParent` and `finish` handling that `EmbeddedActivity` already has. I'm making it extend `EmbeddedActivity` and keep only `getCurrentActivity`, casting `real` to `ActivityGroup`. Once it is no longer a `ShadowActivityGroup`, `shadowOf(frame)` on an `ActivityGroup` would resolve to the wrong shadow type. So every caller casts to `Activity` first, including `Ui.login` and the two upgrade-dialog checks in this test, and the shadow's javadoc says so.

In the startup test I'm also moving from `AppHost.startApp`/`currentPage` to `Ui.start()` and `Ui.shown()`, so it goes through the same UI helper as the other steps. `AppHost.follow` stays for the guide. Separately, `BookDownloader.readBytes` sizes its buffer from `available()`, which only counts bytes that have already arrived. Over a real socket that truncates the book, so it should read until -1 instead.

The test should still pin down several things. The book file is copied and the `firstTime` preference is set to false. All six databases exist, and the shelf shows "书架收藏(1)". Pressing NO on the 1.3.0 dialog starts `FreshmanGuideActivity`, and pressing OK fires an ACTION_VIEW intent ending in "/download/reader-latest.apk".